Level generation in GameWorld writes one column past the end of the building grid. A building column at 8192 spills into column 0 of the next row, which corrupts the left edge of the city, and the edge-tile pass also reads that out-of-range column. Every grid write and read should stay within the valid columns.

The grid has 8192 columns, so valid indices run from 0 to 8191. Right now, when t_lx plus the gap reaches 8192 or more, t_lx is clamped to 8192 itself. The comment there claims this keeps writes inside the grid, but it doesn't. A write at column 8192 lands in column 0 of the row below. The later loop that picks edge variants has the same off-by-one, because it runs t_lx from 0 through 8192 inclusive. I'll clamp to 8191 and change that loop's bound to strictly less than 8192. I'll also fix the comment so it names the last column and says why.

The width loop after the clamp probably advances from t_lx as well. I still need to check whether it also stops at the edge, or whether it can push past 8191 anyway. The same goes for the neighbour lookups in the edge pass at the last column.

A test should generate a level that reaches the right edge and check that column 0 of each row is unchanged by that building.